In DebugToolsTest, two tests give a second object of the same kind a numbered name: `menu2` for the debug menu opened again after the second five-tap, and `versions2` for the versions RecyclerView in the relaunched EventSelectActivity. The names hide what the objects are, so the tests are harder to read and review. They should be renamed to describe their role, with no change in test behaviour.

In the first test, the debug area is tapped five times again to reopen the menu, and the dialog that comes back is stored as `menu2`. The test then clicks `tv_event_debug`, checks that the dialog has closed, and checks that EventSelectActivity was started. In the later test, a fresh EventSelectActivity is built as `again`, and its `rv_versions` list is stored as `versions2`. The test checks that the row for `dbg_open` is active and the row for `dbg_share` is not. The trailing digit says only that each is the second of its kind. It does not say that one is the menu reopened after the first selection and the other is the list after the screen is reopened.

I'll rename them `secondMenu` and `reopenedVersions`, since those names state how each object came about. I won't merge the two lookups into a helper, because the repeated lines are too few to justify one. Both variables are local to their methods, so I only need to update their uses in those methods. I'll keep `again`, since it already reads well. The assertions, the counts of recorded events and the order of steps all stay the same. No new test is needed, and the existing tests should pass unchanged.